The app launcher's click script cannot express a fast run of taps on one view. Tapping a box to break it, or an egg to open it, takes many separate steps. Each step waits about half a second and prints a line, so the timing is nothing like a real quick finger. The script also fails when the view it names disappears partway through. Two lookups are missing as well. A step cannot name a view inside a particular panel. A shown text that sits in a list row not currently on screen is never found. I want quick tap series and these lookups to work, so scripted runs can reach such screens.

Today every tap, hold, long press and swipe step ends up in `touch(step, view, dx, dy, holdMs)`. It brings the view on screen, sends down, optional moves, and up to the topmost window's decor view, and prints which view took the touch. It then runs `settle(500)`. A lone tap has no other mode. Repeating a tap means repeating the step in `-Dapp.clicks`, which costs half a second and a printed line each time. A game view that counts rapid taps, or one that reacts to tapping speed, never sees a quick finger. And if the view vanishes after the fifth of ten taps, the next step's `find` fails an assertion and the whole run stops.

I'll add a step form `NAME*N`, matched before the plain-tap fallback with `.+\*\d+`. Because the typing branch (`id/` with `=`) and the `@` forms are tested first, a star-suffixed step only reaches the new branch when it isn't one of those. `touch` gets one more argument, the tap's number in the series, with 0 meaning a lone touch. For a series it prints only the first tap and settles 50 ms after the lift instead of 500. Bringing the view on screen already settles 50 ms before the down, so that gives roughly 100 ms from tap to tap. Every existing caller passes 0, which keeps its behaviour unchanged. I prefer a parameter to a separate method because the touch logic itself (down point, target tracing) must stay identical.

The series calls `find(name)` again before each tap, because the view may be replaced or removed. I catch `AssertionError` around the loop: `find` and the size check in `touch` both signal a missing view that way. If no tap has happened yet, I rethrow, since the step is wrong from the start. Otherwise I print how many taps were made and the assertion's message, then move on. The counter is incremented only when `touch` is entered, so a failure inside the first call still counts as tap 1. I accept that: the printed count means taps attempted.

For lookups, `find` will accept `PANEL>TARGET`. The part before `>` is resolved by a recursive `find`, and the search then runs only inside that view rather than over all windows. When the target has no `>`, `indexOf` returns -1 and the substring from 0 leaves the target unchanged.

For shown texts, when nothing visible matches and the target is not an id, I gather the shown RecyclerViews in the window. I reuse `collect` with a null text to mean "lists shown", which means its text comparison must now guard against null. Then I scroll each list row by row with `scrollToPosition` and `settle(50)`, re-collecting until something shown matches. Ids already have their own row logic (`#N`), so the scan is limited to text. The cast to RecyclerView holds because only RecyclerViews are collected in that mode. A list with a null adapter would throw, which is probably acceptable for this tool.

To check it, a step like `id/box*20` against a view that disappears midway should print a single tap line, then the "ended after" line, and the script should continue. The same step against a missing id should still fail at once. `@hold`, `@long` and `@swipe` should behave exactly as before. A text in an off-screen row should be found after scrolling, and `id/panel>OK` should pick the button inside that panel. The class comment needs to list quick series of taps among the step kinds.